The static entry point that view components call to reach the current activity host, `MiddlewareProxy.getActivityHost()`, is being renamed to `RequestDispatcher` across the optimize package. The browser layout still imports and calls the old name. It needs to resolve the host through the new name so it keeps compiling with the rest of the codebase. Its behaviour must not change. The back-action listener must still be registered in the foreground path and removed in `onBackground`. The soft-input handling in `setInputMethod` must stay the same.

Today this layout calls `MiddlewareProxy.getActivityHost()` in seven places. In `onBackground` it null-checks the host and its UI manager, removes the on-back-action-on-top listener, then calls `setInputMethod(false)`. `setInputMethod` fetches the host as a `CurrentPage` and works on the host activity's window. The foreground path does the matching null checks, registers `browser` as the back-action listener, and calls `setInputMethod(true)`. The comment there stresses that register and remove must stay paired.

The need is purely a rename. Other components, such as `CFXFBrowserLayout`, `SpecialLoginSendTask` and `GGBasePage`, move from `MiddlewareProxy` to `RequestDispatcher` in the same sweep. If this file keeps the old import, it probably will not compile once the old class is gone. I swap the import and every call site one-for-one.

I leave the logic alone. The code calls `getActivityHost()` repeatedly, and it is tempting to cache it in a local the way `setInputMethod` already does. That would be a behavioural refactor mixed into a rename, so I keep the repeated calls and the existing null checks exactly as they are. Edge cases stay as they were: a null host or a null UI manager skips listener work, and `setInputMethod` still runs. I should still check that `RequestDispatcher.getActivityHost()` returns a `CurrentPage` with the same semantics, and grep for any leftover `MiddlewareProxy` references. A test should pin down that going to the foreground registers the browser listener, going to the background removes it, and a null host causes no crash.